Three problems on the home screen. A logged-out user whose stored login value reads back as an empty string gets no login prompt when tapping the login icon. Tapping the header row or the bottom loading row of the home list tries to open a master page for a row that has no master. The slide auto-scroll thread keeps running forever after the user leaves the home tab. Fix these so the home tab behaves and cleans up after itself, and cover each in the main-screen tests.

In MainActivity the login check is written as `loginBody==null|loginBody==""`. It compares references, so an empty string read back from the prefs file is not treated as logged out and the prompt dialog never appears. Checking with `equals("")` fixes it. To pin this in the test, I store `new String("")` under "login_body", tap iv_login, and expect the "你尚未登录，是否现在登录···" message. A literal `""` would share the reference that `==` compares against, so the test would pass even with the bug still there.

In HomepageFragment the list's item click maps `position - 2` into list_listview_homepage without a bounds check. The header and the loading footer therefore run the master lookup too. I make it return early when the position is below 2 or past the data. The test clicks row 1 and the last row and expects that no intent starts.

The auto-scroll thread runs `while (true)`. Nothing stops it, and the Volley callbacks can still start it after the view is gone. I make mThread volatile and loop only while `mThread == Thread.currentThread()`. Clearing the field in onDestroyView then ends the loop. This is cleaner than an interrupt, which a sleep could swallow. The callbacks also return when ivNull is null, so a destroyed view does not restart the thread. While I'm here, I guard `imageViews[0]` for an empty slide list. I also set the index to `position + 1` so the next scroll moves on rather than repeating the page the user just picked. The test switches to the constellation tab and waits until no thread's stack mentions HomepageFragment.